The activation-code button in the plan manager screen is shown by comparing the stored card version against a bare literal 2. That value's meaning is unclear and could drift from other places that identify the Manyi card version 2. The check should use the shared, named card-version value so its intent is readable and consistent across the app.

Today PlanManagerFragment reads CARD_VERSION from SharedPreferencedUtils with a default of 0, along with IS_LOGIN with a default of false. It shows txt_active_code only when the version equals 2 and the user is logged in, and otherwise sets it to GONE. The logic is fine. The issue is the magic number 2, which silently encodes "Manyi card version 2". The same cleanup is happening elsewhere: CallFragment is replacing a raw 0 with Constans' TYPE_WORD. So I'll compare against a named Manyi-card-2 value on Constans rather than inline the literal or add a local constant in this fragment.

The constant has to hold exactly 2, or the button's visibility changes. The missing-value case still resolves to 0 and false, so the button stays hidden. Other spots that compare CARD_VERSION to 2 probably deserve the same treatment and still need a look. A test should check that version 2 plus logged in shows the button, and that any other version or logged out hides it.